Several UI classes still declare their lambdas with in-project function types: f3.Function1, f3.BinaryFunction, lambdas.BinaryFunction and functions.UnaryFunction. They should use Kotlin's standard kotlin.jvm.functions.Function1 and Function2. Then callbacks and restart blocks share a single type everywhere and can be passed into the composable APIs without casting between parallel interfaces that mean the same thing.

In TextFieldComposables, two values are pulled out of the composer's remembered slots. The onEvent callback, an app.network.ActionCallback, is cast to f3.Function1. The measure block, a ScaffoldMeasure, is cast to f3.BinaryFunction and then handed to p0.LayoutHost.Layout. Sibling restart blocks are being switched at the same time: TextFieldAction and TextFieldCallSite will implement Function2<Object, Object, Object>, and ChangelogContentKt and OverlayHost move to kotlin.jvm.functions too. Leaving this file on the f3 types would keep a mismatch between what gets remembered and what the consumers expect. So I import Function1 and Function2 and change the two local declarations and their casts. Nothing else in the method changes.

The change is only sound if ActionCallback and ScaffoldMeasure implement the Kotlin interfaces. The same goes for the parameter type of LayoutHost.Layout. Both still need a look, because otherwise the casts fail at runtime with a ClassCastException. A test should render a text field once and check that no ClassCastException is thrown when onEvent and the layout block are used.